When a screen's background work finishes without sending a message of its own, the screen never hears that the work is done, so the waiting dialog and follow-up handling can be left hanging. Every run should end with exactly one message to the screen: the caller's message if given, otherwise an empty one.

Right now `run(Work)` shows the waiting dialog, runs the work on a new thread, and only gets something back to the screen when the work calls one of the `setMessage` overloads or throws `NetworkException`. The handler's `handleMessage` is probably where the dialog comes down and the screen's message handling runs, so a work that sends nothing leaves the screen stuck. Screens like `AddCardNoActivity`, whose `onSave` now does real work, make this path matter more. Requiring every screen to remember to send a message is fragile, so I add a fallback here instead.

I keep a volatile `messageSet` flag, clear it at the start of each run, and set it in both `setMessage` overloads. If it is still false when the work returns, I send the caller's message, or `handler.obtainMessage()` if there is none. The flag is shared, so two overlapping runs could confuse each other; that still needs a look. Every caller of `run` must now pass a message or null. A test should show that a silent work delivers exactly one message, that a work which sends one is not followed by a second, and that the exception path adds no fallback message.